The slot lambda used by the install screens' composables draws only one thing today: the camera permission screen's top bar (slot 12). Every other slot those screens pass in composes nothing. As a result, the cluster key instructions screen has no top bar and no dialog, the cluster choice screen has no top bar, and the configuration complete screen has no top bar showing the station id. Without these bars, the back arrows and dialogs are missing, so users cannot move between install steps from them. Each of these slots should compose what it names.

Right now SlotContentLambda.invoke(composer, changed) checks that captured has two entries and that the first is 12. In that case it calls g6.a_2.q with the camera permission title string 2131886773, a full-width modifier and a CameraPermissionAction built from the captured CameraPermissionScreenViewModel with code 1. Any other slot number falls through to return Unit, so the slot is empty. The class comment still says the composer draws nothing apart from that one top bar. That is the gap: the install screens also create this lambda for slots 16, 17, 19 and 27, and none of those draw anything.

I plan to replace the single if with a switch on (Integer) captured[0] and keep case 12 exactly as it is. Where ScreenComposablesKt already has a composable for a slot, I will call it rather than inline the bar again. Case 16 calls ClusterKeyInstructionsTopBar with the captured ClusterKeyInstructionsScreenState and changed 0. Case 17 calls ClusterKeyInstructionsDialog with the ClusterKeyInstructionsScreenViewModel and changed 8. Case 19 calls ClusterSelectionTopBar with its view model and changed 8. Case 27 has no helper of its own, so it calls g6.a_2.q directly with the state's stationId as the title, the same full-width modifier, and null for the action and icon, using changed 48 and defaults mask 124.

The switch drops the old captured.length == 2 guard, so every case now assumes a second captured value. Unboxing captured[0] would throw if it were null. The install screens probably always capture an Integer, but I should check that. An unknown slot number still returns Unit without drawing anything, which matches today's behaviour. I also need to update the class comment so it describes the ScreenLambda2 cases this class now covers.

This goes together with other work. DialogSlotLambda needs real handling for kind 20, the configuration complete dialog, and kind 22, the balancing bottom sheet. ScreenLambda needs a case 15 that hosts the sheet's navigation. CurrentBalancingSections has to call the two current balancing option cards. Tests should drive screens through their controls. Tapping the cluster choice's first icon button should land on clusterSettings. The firmware update instructions back arrow should return to configurationStart. On the current balancing screen, tapping the load balancing card should open its settings in the sheet, shown by an "Apply" control appearing.